Loading SequenceNode can fail or leave its string table unusable, because that table is built from empty data. Its hashCode also reads entries from that table just to pick an array slot. The class should load cleanly and hash nodes from their first and second parts.

Today the static initializer turns an empty literal into a char array and then runs the table-building loop anyway, reading a stack frame and computing a key. With no data, that loop probably never produces a usable pool, or it fails during class initialisation. hashCode then calls Integer.parseInt on a pool entry only to work out the index where this.second goes. When the table is empty or missing, that lookup throws, so every hash of a SequenceNode breaks.

I'll check for empty data at the top of the initializer, set pool to an empty array, and leave through a labelled block. That keeps the existing loop as it is for when data is non-empty, with no need to restructure it. In hashCode I'll write index 2 directly, which fits the three-slot layout after slots 0 and 1. Sibling classes get the same guard and literal hash arguments. Other readers of pool still need a look, since they would now see an empty array. A test should confirm that the class loads and that hashCode returns without throwing. Equal first/second pairs should give equal hashes when super.hashCode() is also equal.